Callers that need a help dialog, an analysis-failed dialog or a swing tutorial dialog have no clearly named way to ask for one from AnalysisDialogs. The factory methods only describe how the dialog is built, so call sites read ambiguously. I want purpose-named entry points that show the existing tip dialogs.

The companion object of AnalysisDialogs has two factories. createTipsDialog builds the full set of tips. createShortTipsDialog builds a shorter list whose first tip uses ResourceIds4.tipTitle and whose button uses the default label with no callback, so it only dismisses. Both names describe the content, not the situation the dialog serves. The help and failed-analysis cases both want the full tips dialog, and the swing tutorial wants the short one. I add thin named factories: the help and failed factories delegate to createTipsDialog, and the tutorial factory delegates to createShortTipsDialog.

I do not copy the tip lists, because that would let them drift apart. Delegating also means each purpose can get its own content later without touching callers. The call sites elsewhere probably need to switch to the new names, and that still needs a look. A test should check that each new factory returns a dialog with the same tips as the factory it delegates to.